Several loops and size checks in AddACarActivity store a collection size in a local variable called `tmp`. The name says nothing about what it holds. In one method it is the number of selected pictures, which is compared against the upload limit and then reused as the loop bound, so a reader has to trace it back to understand either use. The request is to give these locals names that say what they count, with no change in behaviour. Other uses of the same vague name elsewhere in the project should be cleaned up the same way.

Four spots in this activity use `tmp`. The description-filling loop iterates up to `feedEntry.getContent_length()` and sets the description text only while the field is empty. The upload-result loop walks `event.getUploadedPictures().size()` looking for errors. `refreshLayoutPictures` stores `selectedPictures.size()`, compares it with `LIMIT_PICTURE_UPLOAD` to choose between View.INVISIBLE and View.VISIBLE for `fabAddPhoto`, and then uses the same value to rebuild `layoutPictures`. The manufacturer lookup stores `manufacturers.size()`, or 0 when the list is null, and then matches the trimmed spinner text case-sensitively. In every case `tmp` is a cached count, and the name hides that.

I'll rename each one after what it counts: `contentCount`, `pictureCount`, `selectedCount` and `manufacturerCount`. I considered dropping the cached local and calling size() in each loop condition. That would change how often the getters are called, and for the manufacturer lookup it would lose the null guard that keeps the loop from touching a missing list. Keeping the locals and renaming them preserves evaluation order and the guard exactly. The `final` modifiers stay where they already are. I won't use one shared name like `count`, because `refreshLayoutPictures` reads more clearly when the value is plainly the selected-picture count used for both the limit check and the loop.

The edge cases all have to come through unchanged. With a null manufacturer list the count is still 0 and `result` stays -1. The `>=` comparison against the limit is unchanged. The loop bounds keep `i < count`. Each new name must not shadow a field or another local in its method, so I'll check for collisions before settling on them. The task also mentions other files using `tmp` the same way, so I need to search the project and apply matching names there.

This is a pure rename, so no new test is strictly needed. Existing behaviour tests should still pass. If any are missing, it's worth pinning down that the add-photo button hides once the selection reaches the limit, that a failed upload still sets the error flag, and that the manufacturer lookup returns -1 when the list is null.